When two players open the same chest on a Lingzhou ship, each gets a separate copy of its contents, so both can take the same items and duplicate them. Items taken while the chest is open are also only saved when the menu closes, so a ship minimized in the meantime keeps items already removed. Everyone at one ship chest should see and edit the same contents, and what they take should leave the ship at once.

Right now, opening a virtual container on the ship builds a fresh SimpleContainer sized to the rows and copies each slot from the source block entity. The LingzhouStorageMenu then writes that copy back through onClose. So two viewers each start from the same snapshot and each write back separately, which duplicates items. A player who takes items and then has the ship minimized before the menu closes leaves those items still stored in the ship. I will keep one copy per block localPos in a map. A later opener reuses that copy only while some player in the level has a LingzhouStorageMenu whose getContainer is that same instance. Checking this stops a stale entry from an earlier session being reused. Otherwise a new copy is filled from the source and replaces the entry in the map.

To fix the minimize case, I add a listener to the copy that calls saveVirtualContainer on every change, so the ship data is always current. The copy's stillValid returns false once the ship isRemoved, which closes the menus after the ship is minimized. The menu's class doc should describe this sharing and immediate write-back. A test should open one chest with two players and check that both menus hold the same items. It should then have one player take the diamonds, minimize the ship, and check that the stored ship data no longer contains them.